RaceHeader still gets the application singleton through the old `GameApp.getGameApp()` accessor for its fonts, while the rest of the UI uses `GameApp.getInstance()`. The race header's time and name labels should use the same accessor so the codebase is consistent and the old name can be retired.

In RaceHeader, `createTimeLabel` and `createNameLabel` build colored AdaptiveLabels and reach the fonts through `GameApp.getGameApp()`, fetching the Ubuntu bold and medium fonts. Other widgets such as FriendStatusRow, BossRegionPanel and PlaceInfoPanel2 already go through `GameApp.getInstance()`. RaceResultWidget4 is moving to it as well, along with its atlas lookup changing to `getAtlas`. If `getGameApp` goes away, these two methods are the remaining callers here that would stop compiling.

The fix is a straight rename of the accessor call. Colors, sizes, empty initial text and centered alignment stay exactly as they are. I could keep `getGameApp` as an alias instead, but that would preserve two names for one singleton. It is better to finish the move. I still need to search the remaining files for any other `getGameApp()` callers before removing it. There is no behavior to test beyond a build check: the labels should render with the same fonts as before.